In the shop login screen's `initView`, the code that builds the sign-in agreement text under the button is hard to read. The string holding the agreement sentence is called `str1`, and the styled text built from it is called `spannedXMl2`. Neither name says what the value is, and the second hints at XML that has nothing to do with it. I'd like these locals renamed to say what they hold: the agreement sentence and its spannable. Behaviour must stay exactly the same: the same links, colours, text and movement method.

`initView` formats the `by_tapping_the_sign_in_button_you_agree_to_the_x_and_x` string with the privacy policy and terms of service titles. It wraps the result in a `SpannableString`. It then finds each title with `indexOf` and attaches a `URLSpan` and a `ForegroundColorSpan` in `blue_light` to each range. Finally it assigns the result to `viewBinding.tvTips` and sets `LinkMovementMethod`. The logic works. The only problem is that `str1` and `spannedXMl2` tell a reader nothing about the contents, and the "XMl2" suffix suggests an XML source that does not exist.

I am renaming `str1` to `agreementText` and `spannedXMl2` to `agreementSpannable`, and updating every use: the spannable constructor, both `indexOf` calls, the four `setSpan` calls, and the assignment to `tvTips.text`. I could also pull out a helper that applies the link and colour to a substring. That would remove the repeated pairs of `setSpan` calls and the repeated `getString` lookups. However, that changes structure as well as names, and I want this to be a pure rename with no risk of behaviour drift. The index variables `startIndex1`, `endIndex2` and the rest are acceptable as they are, so I leave them. Existing behaviour also stays as it is, including what happens if a translation omits a title and `indexOf` returns -1; that is outside this rename.

These are local variables, so no other file references them, and nothing else needs to change. A compile is the main check. A UI test could confirm that `tvTips` still carries two `URLSpan`s pointing at the privacy and agreement pages, covering exactly the two title substrings, and that the movement method is still `LinkMovementMethod`.